Cloud saves send Unity confusing results. When a save cannot be opened, the game gets a failure and then a success for the same write. Writing a slot again after loading it also does not work cleanly. Each write should report exactly one outcome, and a slot should stay writable after a load, so the game can trust the cloud-save callbacks.

In the write path, the task chain's onComplete listener always sends OnGoogleCloudSaveFinished with type 2. The open step sends type 1 when it fails. onComplete runs on failure too, so a failed open reaches Unity as type 1 followed by type 2. I could drop the type 1 message and report everything from onComplete. But the open step already knows it failed, so I will keep it. onComplete will send type 2 only when task.isSuccessful(). In the load path, the continuation reads the snapshot and sends type 6 with the data, or type 5 on IOException. It never discards or closes the snapshot. That probably leaves the slot held open, so a later write to the same slot does not go through. Nothing is modified there, so I will call discardAndClose rather than commit. I will put it after the try/catch so it runs on both the success and the IOException path.

The existing round-trip test will grow to write, load, then write again. It should expect exactly type 2, type 6 carrying the level-3 data, then a second type 2. A new test will use a slot name with a space, which the host probably refuses to open. It should pin that the write reports type 1 once, with no type 2 after it. It should also pin that the following load of that slot reports type 4.